When a batch write of download records in DownloadDao fails partway with an SQLException, the error is only printed and swallowed. The transaction then commits the rows written so far, leaving partial data behind, and the caller just gets false. A failed batch should leave nothing committed, so the stored download records stay consistent.

Today createOrUpdateRows and updateRows add up the changed-row counts inside a try block. On an SQLException they print the stack trace and fall through to return result == downloadInfoList.size(). The existing comment says the surrounding transaction then commits whatever was written before the failure. Because the exception never leaves the method, the transaction wrapper probably sees a normal return and commits. I want the failure to reach that wrapper, so I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. I use an unchecked wrapper so the method signatures stay the same.

The return value keeps its meaning for the non-exception cases. An empty list still gives true, and in updateRows a missing id still adds 0 and yields false without any rollback. I still need to confirm that the transaction helper rolls back on a RuntimeException and that callers can handle it being thrown. I'll update both doc comments to match. A test should force an SQLException partway through a batch and check that no rows from that batch remain and that the exception reaches the caller.